The activity-result contract helpers are imported from several different packages across the app, including `contracts.ResultContracts`, `contract`, `app.contract`, `app.contracts`, `v` and `topCardData`. The goal is one consistent home so callers stop drifting apart and stay easy to find and maintain.

In the club profile fragment, `registerResultLauncher` builds its launcher from `ResultContracts.StartActivityContract` out of `contracts.ResultContracts`, and the result goes on to `onEditResult`. The other callers reach the same idea through a mix of packages and names. The fenro van edit fragment even uses `ResultContracts.StartForResult` instead of `StartActivityContract`. This is the need: the same concept is scattered across imports that do not agree. The fix I want is one `contracts.ActivityContracts` class that every caller imports. It should keep the `StartActivityContract` name so that call sites only change the qualifier.

For this file, that means changing the import and using `ActivityContracts.StartActivityContract` in `registerForActivityResult`. The callback wiring to `onEditResult` stays as it is. I still need to check that the unified contract produces the same result type that `onEditResult` and the fenro van `onAddressResult` expect. I also need to confirm that the old packages have no other users before I remove them. A compile of both the Java and Kotlin modules is the main check. A launcher test should pin down that results still reach the handlers.